The quantity stepper action in the cart still builds its request callback from the app's own request classes and parses quantity data with a cart-only JSON helper. The engine's request path now works with the Ultron datamodel callback and context types, so this action no longer fits it. Quantity changes should keep sending their request and parsing quantity data as before, on the shared Ultron and fastjson APIs.

Right now QuantityAction reads the operation from extra param 0 and takes the "quantity" JSONObject from the component fields. It turns that into a CartQuantity with CartJsonUtil.parse and returns early if the result is null. It then calls sendRequest with an anonymous MtopCallback whose onSuccess takes a MtopResponseInfo. The sibling actions, WishlistAction, ToggleSelectAction and SelectItemAction, are moving to AbsRequestCallback with an IDMContext parameter. The delivery presenter's onLinkageRequest now takes an AbsRequestCallback too. So this anonymous class has to become an AbsRequestCallback and its onSuccess has to take IDMContext. Otherwise it no longer matches what sendRequest expects. The onSuccess body stays empty.

I'm also dropping CartJsonUtil in favour of fastjson's JSON.toJavaObject. The field is already a JSONObject, and that removes one more dependency on the old cart utility layer. I need to confirm that toJavaObject returns null for a missing "quantity" field, so the existing null guard still does nothing rather than throwing. I also need to confirm it maps the same CartQuantity fields that CartJsonUtil did. The other overridden methods in the anonymous class, probably onError, must match AbsRequestCallback's signatures, so that still needs a look. A test should check three things: a quantity payload parses to the same CartQuantity values, a missing quantity returns early, and the callback still wires into sendRequest.